In the diagnosis resume list, amounts under one dollar show no leading zero. For example, 0.5 appears as "$.50". That looks broken and is easy to misread. Amounts below one should show a zero before the decimal point ("$0.50"), and larger amounts should keep their current grouping and two decimals.

In `setData`, `DiagnosisResumeViewHolder` formats `diagnosisResumeRow.getValue()` with a `DecimalFormat` built from "$###,###,###,###.00". Every integer position in that pattern is optional (`#`), so any value whose integer part is zero prints nothing before the decimal point. That is the source of "$.50". The fraction part ".00" already forces two decimals, and the comma groupings give thousands separators. Neither of those is the problem.

The smallest fix is to make the last integer position mandatory by changing the final `#` to `0`, giving "$###,###,###,##0.00". Grouping stays the same, 1234.5 still prints "$1,234.50", and 0.5 becomes "$0.50". I'll update the comment above the pattern to match. A test should check 0.5 → "$0.50", 0 → "$0.00" (which currently comes out as "$.00"), and 1234.5 → "$1,234.50". If there are negative values, -0.5 should probably give "-$0.50".